ItemBuyerShowRelatedItemsBinding exposes the two related-item image fields as plain View. Callers have to cast them before they can load pictures into them. These fields should carry their real ImageView type, matching how the other item bindings are being typed, so image loading works directly and the compiler checks it.

Right now relatedItemIv1 and relatedItemIv2 are declared as View. The abstract constructor takes them as View too. The Impl passes bindings[1] and bindings[2] cast to android.view.View. Any caller that wants to set a drawable or hand the view to an image loader has to downcast itself. That is noisy, and a wrong cast would only fail at runtime. The layout views behind those ids are probably ImageViews, so I'll narrow the field types and constructor parameters to android.widget.ImageView. I'll use the fully qualified name, the way most of the other bindings in this batch do, rather than adding an import.

The Impl constructor has to change with it, casting bindings[1] and bindings[2] to ImageView. Otherwise the super call won't compile. relatedItemLayout1 and relatedItemLayout2 stay as View. I still need to confirm in the layout XML that both ids really are ImageViews, or the cast will throw when the view is inflated. A test should inflate the layout and check that both fields are non-null ImageView instances.